Several test helper classes each keep their own copy of the same UI steps. AccountSteps, MoneySteps, OrdersRun and AddressTest each open the Me tab, and several of them also type into a field, click a view, read a text view, wait for a toast or wait for a screen to close. The copies have already drifted apart. The money toast wait reports the latest toast when it fails, and the account one does not. The orders helper picks the last tab, while the others hard-code tab 3. I want one shared set of these steps that every test suite uses, so that a fix reaches all the tests at once.

AccountSteps has its own meTab, which calls AppRun.start, sets the FragmentTabHost to tab 3 and idles the main looper. It also has follow, which only delegates to AppRun.follow, and its own type, click, text, toast and finished. MoneySteps has nearly the same code. OrdersRun selects the last tab and then waits on a condition that is always true. AddressTest waits until ly_address is shown. The helpers are the same in intent, and each one was copied into a single suite's steps class.

The cause is that AppRun, which already holds start, follow and waitFor, never got the UI steps, so each suite wrote its own. I will add public meTab, type, click, text, toast and finished to AppRun. For toast I take the MoneySteps version, because its failure message includes the latest toast, and that helps more than the bare timeout the account copy gives. One alternative is a shared base class for the steps classes. I reject it because AppRun is already the shared static entry point and the suites use it directly, so adding static methods there is the smallest step.

In this file, AccountSteps keeps only what is specific to accounts: resuming a screen, making new accounts and signing in. I delete the moved helpers and the follow wrapper, and I drop the imports that no longer have a user: FragmentTabHost, View, TextView, MainActivity, ShadowToast, Callable and assertNotNull. The class comment changes to match. The account tests that call these helpers then need to call AppRun directly or use static imports. MoneySteps imports click, text and toast statically, so its own waitFor text check and clickToast keep working. OrdersRun.startOnMeTab and AddressTest.openAddressList call AppRun.meTab. One edge case: OrdersRun used to select the last tab, and now it uses index 3. That only matches if the Me tab is at index 3, which I still need to confirm. AddressTest also loses its wait for ly_address and relies on the looper idle instead.

Tests should confirm that the account, money, orders and address suites still open the Me tab, find their views and see the expected toasts. A failing toast wait should now show the latest toast in every suite.